Several tests fake a logged-in session by writing made-up access and refresh tokens straight into storage, with an hour of refresh validity, plus a hand-built user. The replacement backend never issued these tokens and will not recognise them. Once a refused refresh token ends the session, as it should, these tests no longer start from a believable session. I want every test that needs a stored session to hold one the replacement backend actually issued, as a real SMS login leaves it. The splash and start-chain tests should share that setup instead of each keeping its own copy.

Today SplashActivityTest has a private storeSession(withUser) that runs in runBlocking. It stores the tokens "access" and "refresh" with 3600 seconds through the TokenRepository entry point. When withUser is true it also stores a UserModel for client 2821733926 and id 1001 through the LoginRepository entry point. StartChainTest has its own near copy in a @Before, which adds Anna's email. Both sets of tokens are strings the BackendStub never handed out. I am also adding coverage that a refresh token the backend refuses clears the tokens. So any test that reaches a token refresh would see the fake session end partway through. That would show the wrong thing, and it would hide real regressions in the start chain.

Instead of making the stub accept arbitrary tokens, I want one shared helper that logs in the way the app does. It posts an SMS login for Anna's phone number and reads the pincode from the stub's last sent SMS. It verifies the ticket, exchanges it for a token, and stores the access token, refresh token and refresh_token_expires_in that come back. The helper takes the running server, so each test passes its own instance. withUser defaults to true, and the user it stores now carries the email, which merges the two old variants. SplashActivityTest then calls storeSession(server), and the no-user test calls storeSession(server, withUser = false). Tokens are still stored in that case, which is the point of that test. The local helper and its UserModel and runBlocking imports go away. StartChainTest's @Before becomes a one-line call, and the new start-the-app runner can reuse the helper as well.

One edge is that the helper makes real HTTP calls, so the server must already be started when it runs. In these tests the server is created as a field, so that probably holds, but it is worth a check. The tests should still pin down the same behaviour. With a session, login forwards to TabBarActivity. A tapped push opens the notification inbox. Without a stored user, the session does not count and the splash goes to LoginActivity.